Errors reported to Sentry always show up under the "prod" environment, whatever environment the app was started with. A message passed when capturing an exception is also hard to find, because it exists only as a hint. Events should carry the real environment and show the message on the event itself.

Right now `initialize` ignores both `environment` and `variant`, and `configureOptions` sets "prod" on the options, so every build reports as production. The fix is to assign `options.environment = environment` inside the `SentryAndroid.init` callback, after `configureOptions(options)` runs, so the argument overrides the default. I could change `configureOptions` to take the environment instead. But it probably has other callers or tests that expect "prod", so overriding locally touches less. `variant` stays unused, and the comment should say so.

In `captureException`, the message only travels as a hint keyed "hint", and hints are probably not shown on the stored event. I'll keep the hint so existing `beforeSend` logic that reads it still works. I'll also use the scope-callback overload to call `setExtra("message", message)`, which keeps the extra on that one event and off the global scope. A null message adds no extra. Tests should check that the initialized environment matches the argument and not "prod". They should also check that the extra appears only when a message is given.